In the image edit list, tapping a row's comment image does nothing; only the comment text field opens the comment dialog. Both should open it. Tapping a row that is being removed or animated should not open a dialog or reorder anything for an invalid position.

In the view holder constructor, the comment text field gets addCommentListener, but the comment image view, R.id.comment_img_row_fragment_edit_image, gets no listener. That is why tapping it has no effect. I can give the image the same addCommentListener. That listener already walks up to the list item and asks recyclerView.getChildAdapterPosition for the row's position. Reusing it keeps one code path for both views, with no second listener to keep in sync.

getChildAdapterPosition can return a negative value (NO_POSITION) while a row is being removed or animated. Today addCommentListener passes that straight to showCommentInputDialog. moveDownListener only checks i < imagesList.size() - 1, which a negative i passes, so Collections.swap would get a bad index. I'll add i >= 0 guards to both. The up and delete listeners probably need the same check and should get a look. A test should pin down that tapping the image opens the dialog for that row, and that a negative position opens no dialog and moves nothing.